Hero no longer fits the shared actor code or the current game state. It reads rage and the level-up signal from an old player-info object on GameCanvas, not from the player. It also names its drawing call and its frame, source-rectangle and image accessors differently from NpcSprite and the other actors. Hero should read its state from the player, expose the same accessors as the other actors, and draw through the common actor path, so its rage notice and level-up popup work again.

Right now updateFlags sets flags[0] when GameCanvas.playerInfo.getRage() equals getMaxRage(), and clears it otherwise. It latches flags[1] when playerInfo.levelUp is set, and only the timer clears that flag. The draw routine calls drawAnimation. The per-frame data comes back through getHitOffset, getSourceRect and getFireImage. NpcSprite is being moved onto the common Actor vocabulary: drawActor, getFrameData, getImageData and getImage. Hero is the odd one out. The shared renderer probably looks up frame and image data through those common names, so Hero's differently named accessors would never be reached. That still needs a look in Actor before I rely on it.

I rename the accessors rather than adding thin forwarding methods beside the old ones. Forwarding would leave two names for the same data, and the old names have no other reason to exist. Each accessor keeps its behaviour. getFrameData still returns hitOffsets[frameIndex]. getImageData still uses the absolute value minus one, so -3 and 3 select the same rectangle. getImage still ignores its argument and returns fireImage. For the flags, the rage check becomes player.getEnergy() against getMaxEnergy(), with the same equality test. The level-up latch reads player.wantsBonus instead. I need to check any callers of the old Hero names and the remaining uses of playerInfo elsewhere.

A test should pin down four things. flags[0] goes true exactly when energy equals max energy and false as soon as energy drops. flags[1] stays latched after wantsBonus clears, until the timer resets it. getImageData(-n) and getImageData(n) return the same rectangle. Drawing still places the hero at cameraX + 20, with baseY at cameraY + 180.